The board hash can give the same value to two different positions: one with a player-0 piece on point 9 and player 0 to move, and one with point 9 empty and player 1 to move. Positions that differ must hash differently, or any lookup keyed on the hash mixes them up.

In switchTurn the hash carries the side to move as currentPlayer times hashPowers[piecesPerPlayer]. That index is a piece count, not a slot of its own. With nine pieces per player it lands on hashPowers[9], which is probably the same weight a piece on point 9 gets. So a turn flip and a piece on that point can cancel or add up to the same total. The overlap also moves whenever piecesPerPlayer changes, and tests do set it to 3. The fix is to give the turn a weight past all the board points. Points run 0 to 23, so index 24 is the first slot no point uses. I still need to check that hashPowers is built with at least 25 entries, and that the other places that add or remove a turn term agree with switchTurn.

The test should build both positions. The first is placed directly. The second reaches the same points through real moves: a mill on 3, 4, 5 takes the piece on 9, then placements follow, and a final move from 19 to 20. Before comparing, it should check that player 1 is to move, then assert that the two hashes differ. That pins the exact collision at point 9.